The confirmed-schedules screen no longer builds against the current shared code. Its calls to the schedules list adapter, the restriction and location dialogs, the tooltip and auto-service dialogs, both check-in screens and the schedule bottom sheet use argument names those components no longer declare. Its view-model override and the flags it resets on a location retry also no longer match the view model. Bring the fragment back into line with those APIs so the module compiles, without changing what users see or how location checks, retries, check-in launches and cancel/reschedule sheets behave.

The fragment drives a lot of shared UI through named arguments. It builds a SchedulesAdapter on every render from the open check-in, prep and map ids in MySchedulesSettings. It opens DialogUtils restriction and location dialogs, a procedures tooltip and an auto-service dialog. It launches NewCheckInActivity or CheckInActivity depending on isNewCheckInFlow, and it opens ScheduleBottomSheet for cancel and reschedule. Those calls use names such as image, description, buttonTitle, onClickButton, currentSchedule, type, schedulesViewModel, requestId, date and animation. Those are no longer the declared parameter names, so Kotlin rejects each call. The view model now exposes isCheckingLocation rather than checkingLocation, and the base initViewModel takes a nullable ViewModel, so the override no longer overrides anything.

The cause is plain drift between this call site and the declarations it depends on. The sibling order-demand fragment and MySchedulesFragment are being moved to the same names at the same time. I could reorder everything to positional arguments to dodge the names, but that hides mistakes when two parameters share a type, which is exactly the risk here. Several arguments are Strings, SpannableStrings or booleans sitting next to each other. So I keep named arguments and rename them to what each component actually declares. That keeps mismatches loud.

A few renames carry meaning I have to check rather than assume. On both check-in launches the boolean previously passed as animation = false becomes isFreeDemandFlow = false. I need to confirm that this really is the flag the old value fed, and that confirmed schedules are never free-demand, so false stays correct. The restriction dialog's first callback is now buttonCloseCallback, while the location dialogs use buttonCallback. The empty close callback and the trailing lambda that dials the first contact must still land in the right slots. The tooltip call maps stepStatus to status, the notification flag to notificationPermission, and the action lambda to onUndestoodTap; the odd spelling is the declared name, so I match it.

Two changes are more than renames. In the retry path of showTicketError I now reset onGetLocationError to null instead of false. That probably means its type no longer accepts a plain false. I still need to look at whoever observes it and make sure null is read as "no error" and does not reopen the error dialog. The procedures tooltip drops buttonIcon = -1 and now passes a ProceduresTooltipListener instance instead of calling onProceduresTooltipClickedListener(). I need the default icon value to still mean "no icon", and that listener to keep the old behaviour.

The retry comment still holds after this. showTicketError sets isCheckingLocation to true, then checkUserLocation clears it before the lookup starts. The unit code still comes from the schedule's pointOfCareId, falling back to an empty string. The bottom sheets keep their cancelAction and rescheduleAction lambdas, and PARTIAL_RESCHEDULE still passes empty ones. The MySchedulesFragment side already hands newInstance a mutable list, so the fragment's factory signature probably expects MutableList; I should confirm that while I am here.

For tests, the first bar is that the module compiles. Beyond that, a test should pin the location retry: after tapping "Tentar de novo", isCheckingLocation ends false once the lookup begins, onGetLocationError is cleared, and onGetLocationSuccess is false. It should also check that check-in launches pass requestId, scheduleId and the date into the right extras with the free-demand flag false for both flows. Finally, the partial-reschedule sheet should receive the schedule, the PARTIAL_RESCHEDULE action type and the fragment's view model.